The DAOs that save line items as a list (equipment, labor and materials, and the same pattern in Prli) turn off auto-commit before inserting. When one item fails, for example an amount too large for its column, saveList returns "failure", but the connection keeps auto-commit off and still holds the earlier, uncommitted inserts. Through a pool, the next user of that connection inherits that state and may commit half a list. A failed list should leave no rows behind, and the connection should go back with auto-commit on.

Today each saveList runs inside a HibernateCallback. It sets auto-commit to false on session.connection(), saves the items, commits, and returns "success". The HibernateException and SQLException handlers only return "failure". Nothing rolls back and nothing turns auto-commit back on. After a failure the connection is left mid-transaction with the first rows inserted. The session also still holds the entity whose save failed, so when the template flushes on its way out it probably tries that insert again.

I want cleanup to run on every exit path, so it belongs in a finally block: rollback() followed by setAutoCommit(true). On the success path the rollback comes after the commit, so it has nothing to undo, and auto-commit is restored either way. Putting the rollback in each catch would miss the success path, which still needs auto-commit reset. In the HibernateException handler I also call session.clear(), so the failed save is not flushed afterwards. Both calls in the finally block can throw SQLException, so doInHibernate has to declare it. HibernateTemplate probably translates that into a Spring exception. The same edit goes into EqinvliDaoImpl, InvlidLaborDaoImpl, MinvliDaoImpl and PrliDaoImpl.

One edge case: if the rollback itself fails, setAutoCommit(true) is skipped and the exception propagates. That is acceptable, because a connection that cannot roll back is already broken. The SQLException handler still returns "failure", but the finally block now runs before that value reaches the caller.

The existing tests use the shared context, where each session may get its own connection, so leftover state never shows up. In the test I build a SingleConnectionDataSource around one real connection, with close suppressed, so that every session reuses it the way a pool would hand it on. I load flexServices-config.xml into a GenericXmlApplicationContext and register that data source as the dataSource singleton before refresh. Whether the XML's own dataSource definition interferes with that registration still needs a look. The test takes the DAO bean from that context and calls saveList reflectively with items for a fresh Costsumreport, with amounts "1.00" and "1e20". It then checks three things: the result is "failure", auto-commit on the shared connection is true, and a count of matching rows for that report is 0.

The count uses a JdbcTemplate on the same connection, so it would also see rows that are inserted but not yet committed. That is what makes it catch a missing rollback. I add the check to the equipment, labor and materials tests, and close the context and destroy the data source at the end.